The JavaScript bridge's login callback still stores its callback URL through the old DataUtils helper. The app's other code is moving to a single data-utility class for persisted values. This bridge needs to use that same class so all callers share one place for reading and writing stored data.

Today JSWebViewObject.login removes "&uid=" from the incoming URL, appends "true", and stores the result with DataUtils.setCallBackUrl before it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Other classes are switching from DataUtils to YKanDataUtils, for example GuessingFragment's share path, which stores shortUrl plus "false". If this bridge keeps the old helper, it depends on a class that is being retired, and it could stop compiling once DataUtils goes away. I'm changing only the import and the one call so the behaviour stays the same.

This is a rename of the call target, not a new API. I'm not adding a wrapper or an alias. YKanDataUtils needs a setCallBackUrl that takes a Context and a String and writes the same stored value as before, and I should check that. A test should pin down that login stores the stripped URL with "true" appended, and that the same stored value can be read back afterwards.